When someone with a pending profile goes through sign-up, the flow should move on to the prefill edit-and-submit screen and show its fall-back title. It can't get there today if any prefill extra (session id, identifier, phone, email, SSN) is missing from the launching intent. The screen should open and cope with absent values, as its own comment promises.

In onCreate, PrefillEditAndSubmitActivity reads five string extras and calls toString() on each. It stores them in lateinit fields such as sessionId and signupEmail. The comment says a missing extra becomes the text "null". I think the receiver here is a platform type, though. If so, toString() binds to the member function and not to the nullable Any?.toString() extension. A null result would then throw instead of producing "null". That would explain why the sign-up path with a pending profile, which probably launches without some of these extras, never shows the screen.

The smallest fix is to cast each getStringExtra result to String? before calling toString(). That makes the call resolve to the null-tolerant extension, which matches the comment. I'm not using orEmpty() or an elvis default, because those would store a different value than "null", and other code may compare against that value. Making the fields nullable would spread the change too far. flow and setupToolbar stay as they are. A test should start SignUpFlowActivity for a user whose profile is pending. It should check that the next started activity is PrefillEditAndSubmitActivity and that its text contains prefill_fall_back_title.